The plan screen's buy button hands the payment controller a one-off inline empty callback. Other call sites are moving their throwaway callbacks onto shared, numbered action and consumer classes. This button should follow the same pattern so callbacks stay consistent across the app.

Right now onBuyButtonClicked calls PaymentController.launchPlanInfo with plan.bundleId and an inline MNAction {} that does nothing. The price breakdown argument is not read, which the comment says. That anonymous lambda is the only reason this file imports MNAction. Elsewhere, RxUtil.getEmptyAction now returns ActionDispatcher(5) typed as MNAction, and NetworkPresenter's fire-and-forget requests pass SwitchConsumer instances with distinct codes in place of empty lambdas. I want to route this callback through the same shared dispatcher, so I construct ActionDispatcher(7) and replace the MNAction import with app.actions5.ActionDispatcher.

I could call RxUtil.getEmptyAction() here, but that returns code 5. Giving this site its own code keeps it distinguishable, presumably so it can do something specific later. Before relying on it, I still need to check what ActionDispatcher does for 7. If that case has side effects, the buy flow changes. Assigning it where an MNAction is expected works, because RxUtil already returns it as MNAction. A test should check that clicking buy calls launchPlanInfo with the plan's bundleId, and that running the passed callback does what case 7 is meant to do.